In ChangePersonalInfoActivity, and in the score-card and golfer screens that go with it, several local variables are set once and then read only on the next line. Examples are a ColorDrawable, a File, an InternetConfig and a Uri. These single-use temporaries make the code longer and noisier to read. The values should be passed straight to where they are used. Behaviour must not change at all.

In ChangePersonalInfoActivity I see a run of throwaway locals. The popup builds `dw` only to hand it to `pop.setBackgroundDrawable`. The upload code builds a `File` only for `files.put("image", ...)`. It also builds an `InternetConfig` only to pass it to `FastHttp.ajaxForm`. The album result reads `Uri uri = mIntent.getData()` only to call `getPath(uri)`. No name is read twice, so I can inline each one. Evaluation order stays the same because each expression still runs at the spot where the local used to be assigned. The comment about setting the background before `showAtLocation` still holds, since the call keeps its place ahead of `pop.update()` and the show call. After this, `Uri` may no longer be referenced anywhere in the file. The imports need a look so that nothing is left unused.

I'm keeping `path` as a local in the picked-photo case because it is read twice, once by `AbStrUtil.isEmpty` and again afterwards. The same cleanup applies to the sibling activities, such as `holeIdString`, `temColorString` and `new Gson()`. In MyNoteScoreCardInfoActivity the `CardScore` import is dropped once its local goes away. A test only needs to confirm unchanged behaviour. The popup should still dismiss on an outside tap, the upload should still send the image field when a path exists, and a picked photo should still open the crop screen.